Across the activities, fonts are picked by passing bare numbers such as 5 or 10 to getFontTypeFace. That gives no hint which font is meant and is easy to get wrong. Each call should name its font, with the fonts shown on screen left unchanged.

In Excellent_Activity, txtExcellent gets getFontTypeFace(5) with Typeface.NORMAL, and txtExcellentDesc gets getFontTypeFace(10) with Typeface.BOLD. The same numbers recur in the vehicle, make and type choosers and in both calculate-level screens. The calculate-level screens also use 7, 9 and 12, and the Next screen passes a literal 0 for the style. Nothing at the call site says which font a number selects. I'll use named constants in the shared Constants class: FONT_MAIDENORANGE for 5, FONT_PROXIMA_NOVA_SBOLD for 10, plus REG, BOLD and XBOLD for the others. Each activity then needs to import org.lorrora.free.common.Constants. I'm not turning getFontTypeFace into an enum-based API. That would mean reworking BaseActivity and every caller, and an int constant keeps that method as it is.

The risk is a constant whose value doesn't match the index it replaces. That would quietly change a font. Style arguments stay the same, and in the Next screen the 0s become Typeface.NORMAL, which has the same value. A test should check that each constant equals its old index. Ideally it should also check that getFontTypeFace returns the same typeface for the constant as for the number it replaces.